Several test helper classes each keep their own copies of the same small utilities: reading a TextView's text from an activity, posting a request through the app's HttpUtils and waiting for the answer, registering and logging in a member, and clicking. These copies have started to drift apart. The tests should share a single implementation so they behave the same and are easier to maintain.

NewsDetailTest has a private static text(Activity, int) that finds a TextView by id and returns its text as a string. Its start-up helper uses it to wait until the title view is non-empty. The same helper also sits in the partner Members class. The post-and-wait logic appears in Members and in both Shopper classes, and the copies differ. Both Shoppers branch on HashMap bodies, while Members's version maps onError to "error". Backend already hosts await and the stub server, so it is the natural home for text and post, and probably for logInAsNew too.

For NewsDetailTest I remove the private text helper and its TextView import, then statically import Backend.text. The call sites keep the same signature, so nothing else in the class changes. The private icon helper stays local. Members keeps its Dialog overload of text, because the shared one takes an Activity. The shared post still needs a look to confirm it handles HashMap bodies and errors the way every caller expects. No new assertions are needed. The existing tests just have to keep passing against the shared helpers.